In the wash options screen, the local variable that holds the app text colour for the action bar title is named topFzColor. The name is unclear and does not match the topBgColor naming next to it. It should read as a foreground colour so the code is easier to follow. Behaviour must not change.

Right now the activity reads two values from the SharedPreferences. "AppTopBarColor" goes into topBgColor. "AppTextColor" goes into topFzColor. If the action bar exists and the text colour is non-empty, the title is wrapped in a font tag with that colour. The Html.fromHtml call that wraps it differs by SDK level: on N and above it passes FROM_HTML_MODE_LEGACY, and below that it uses the older overload. "Fz" has no clear meaning. The value is plainly the foreground counterpart to the background colour, so topFgColor is the natural name.

This is a rename of a local variable only. It has to be applied to every use inside the method: the declaration, the length check, and both fromHtml branches. The preference key "AppTextColor" stays as it is, so stored settings keep working. Other activities probably have a similar block, but whether they share the odd name still needs a look. No test is needed beyond confirming that it compiles and the title colour still applies.